The cushion segment type now names its along-edge unit vector `direction` instead of `tangent`, so the physics code's swept cushion test probably no longer compiles against it. The physics code should build against the current segment type, and cushion collision times must stay exactly as they are.

In `Physics`, the swept cushion check calls `collisionTime` for each entry of `TableGeometry.cushionSegments`. It shifts the ball's start point forward by `BallAssets.ballRadius` along the segment's `tangent`, shifts the end point back by the same amount, and shifts the next argument back along `normal`. The surrounding refactor renames fields across the project: `body` becomes `current`, `GameSettings.ballRadius` becomes `BallAssets.ballRadius`, and `Vector3` moves package. Probably the segment's `tangent` field is now `direction`, which would leave these four reads dangling.

I will only rename the four `tangent` reads to `direction`. The signs, the radius factor and the `normal` terms stay as they are, so the geometry does not change. I could instead keep a `tangent` alias on the cushion type. I decided against it because that keeps two names for one vector, and the rest of the refactor drops old names outright. Any other reads of `tangent` elsewhere still need a look. A test should check that a ball driven straight at a cushion gets the same collision time as before.